Push notifications for the general, movie and video message types crash instead of appearing when the app runs on recent Android versions. Each of these notifications is built with a pending intent that asks for both the immutable and the mutable flag at once, which the platform rejects. The three notification paths should build their tap intents with a single, consistent mutability choice so that notifications display and open the app as before. This matters because users currently get no notification, or a crash, when a message arrives.

In the messaging service, three places build a PendingIntent through PendingIntent.getActivity with request code 0: the plain notification, and the movie and video notifications that use custom RemoteViews layouts. Each passes FLAG_CANCEL_CURRENT together with both FLAG_IMMUTABLE and FLAG_MUTABLE. These two flags contradict each other. On newer Android releases, which require an explicit mutability flag, combining them is probably treated as an invalid argument, so building the notification fails before NotificationCompat.Builder can use it.

I need to keep one of the two. These intents only open an activity when the notification body is tapped. Nothing in these blocks fills in or changes the intent later, so FLAG_IMMUTABLE is enough and is the platform's recommended default. FLAG_MUTABLE would only be needed if something such as inline reply or a bubble had to change the intent. I see none of that in these paths, but the RemoteViews layouts may attach their own pending intents elsewhere, and that still needs a look. I keep FLAG_CANCEL_CURRENT so the latest extras still replace any earlier intent with the same request code. FLAG_IMMUTABLE only exists from API 23. Whether the minimum SDK requires a version guard also needs checking, and so does whether any other PendingIntent in the project uses the same mixed flags.

A test should post each of the three notification types on a recent Android version and confirm that no exception is thrown and the notification appears. It should also confirm that tapping it opens the intended activity with the extras from the message.